On the remove-modification screen, when advanced add/remove is on, tapping an added item to mark it for removal immediately changes that item's modification size on the order, even though nothing has been confirmed. If the user taps it again to unmark it, or leaves the screen without confirming, the size change stays. The size should change only when the removal is actually applied.

Right now, when an item in minuses is a SalesAdd and advancedAddRemove is on, the handler calls add.setModificationSize(selectedAddRemoveType) straight away and then toggles the add in plussesToRemove. So the live SalesAdd on currentComponent is mutated at selection time. The toggle can take the add back out of plussesToRemove, but the size is never restored. The only place the removal actually takes effect is the later loop that calls currentComponent.removePlus for each entry in plussesToRemove. I can't tell whether a cancel path exists, and it still needs a look, but either way a selection that gets toggled off leaves a changed object behind.

My plan is to record the chosen size per add in a plusSizes map, filled when the item is selected, and apply it only inside the removePlus loop, right before removePlus. A HashMap is enough because I look up the same SalesAdd instances that are held in the list. A deselected add can keep a stale map entry, but since only adds still in plussesToRemove are read, that does no harm. Re-selecting overwrites the entry with the latest size. When advancedAddRemove is off, nothing is recorded and the size is left alone, as before.

A test should select an add with a size, deselect it, confirm, and check that the size is unchanged. A second test should select it and confirm, and check that the size is set before removePlus runs.